The program adapter's code is harder to read than it needs to be because of a few confusing names. The live-event check carries a stray "2" suffix that suggests a second variant exists when there is only one. The setter for the program page takes a parameter named in the plural for a single page. The league-header binder takes a bare `i` whose meaning (sticky header position, or -1 for normal list binding) is only explained in a comment. Please rename these so the intent is obvious, with no change in behaviour.

In `BaseProgramAdapterV2`, the private predicate `isLiveEvent2` returns true when an item is a `ProgramEventV2` whose own `isLiveEvent()` is true. It sits next to `isLeague`, which has no suffix, and nothing indicates why this one carries a "2". Future readers will probably search for an `isLiveEvent` "1" that doesn't exist. The predicate is called from the view-type selection, once for each of the live football, live basketball and other-live branches, and once more in the bind path that chooses between `bindLiveEventHolder` and `bindEventHolder`. I'm renaming it to `isLiveEvent`. It's private, so every caller is in this class.

One point needs a moment's thought: inside the renamed method there is already a call to `isLiveEvent()` on the cast `ProgramEventV2`. That call has no arguments and belongs to another type, so it won't resolve to the adapter's one-argument method. The receiver type keeps the two apart, and the body can stay as it is.

`setPage(ProgramPage pages)` assigns to `this.page`, then rebuilds the outcome masks and notifies. The plural name hints that it takes a collection, which it doesn't. I'm renaming the parameter to `page`. Since the body then writes `this.page = page`, the `this.` qualifier becomes required. It's already there, so the field assignment stays correct, and the order of `rebuildOutcomeMasks` and `notifyDataSetChanged` is untouched.

In `bindLeagueHeader`, the third argument `i` does two jobs. When it is greater than -1 it is the sticky header's position, and the code reads `items.get(i + 1)`. Otherwise the code falls back to `getItem` at the holder's layout position plus one. The existing comment explains this, but the name gives no hint of it. I'm calling it `headerPosition`. I considered splitting the method into two overloads or passing a nullable Integer, which would remove the -1 sentinel altogether. That would change callers and behaviour, though, and this is meant to be a pure rename. So the `> -1` comparison and both lookups stay exactly as they are, and the comment can stay as it is. The sticky path still calls `items.get` directly without a bounds check; I'm not touching that here.

No other file changes. All three identifiers are private or parameter names, and the public `setPage` signature keeps its types. Behaviour should be identical, so the existing tests are what I'd rely on. If anything is added, it should pin down that the view types come out as 3, 4 and 2 for live football, live basketball and other live events, and 0 for league headers. It should also check that a sticky header at a given position takes its title from the next item.